BaseActivity's lifecycle hooks are being renamed to clearer plural forms. The three hooks that set the layout, bind views and attach listeners need the new names. Every activity, RoomActivity included, must keep overriding them under those names, or the app won't compile and screens won't set up.

RoomActivity overrides three abstract hooks from BaseActivity. `initContentView` calls `setContentView(R.layout.activity_room)`. `initView` sets `hasLoading` and looks up the list, grid and other widgets. `initListener` wires the right image layout and the item clicks on the nice-product list. The base class is moving to `initLayout`, `initViews` and `initListeners`. Because each method carries `@Override`, keeping the old names would fail to compile rather than silently go uncalled. So the fix is to rename all three and leave the bodies exactly as they are. I don't want to add forwarding aliases in the base class, because every other activity (RegisterAgreementActivity, FindH5Activity, OrderListActivity and the rest) is being renamed the same way.

The bodies don't change, so behaviour should stay the same as long as BaseActivity still calls the hooks in the same order. That order is layout, then views, then listeners. It still needs a look in the base class. Any remaining subclass or direct caller of the old names also has to be updated. A build is the main check. A quick launch of this screen confirms that the layout inflates and clicks still respond.